The generated protobuf message classes in our glasses connection protos, TranslateInfo among them, are written against runtime types and methods with short, unclear names, where they should use the standard protobuf-java runtime API. They do not build against the published protobuf library (gencode version 4.28.2), and they can't be maintained like ordinary generated code. Each message class should compile and behave as a normal protobuf message on that runtime. Wire format, field presence and required-field handling must not change, so the BLE messages exchanged with the glasses stay compatible.

Right now TranslateInfo extends k6_2, its builder extends u5_2, descriptors are typed y3_2 and the field accessor table is h6, initialised through a method called c. The bodies call ByteString.k, t and n, CodedOutputStream.i and F, and on the reader F, G and m. The exceptions are unwrapped with g and a, and the static block calls j9_2.a with i9.PUBLIC. I can't tell what any of these names mean without tracing them. The logic underneath is plain generated-message logic, so I want every one of them replaced by its standard runtime counterpart. That means GeneratedMessage, GeneratedMessage.Builder<Builder>, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, copyFromUtf8, toStringUtf8, isValidUtf8, computeUInt32Size, writeUInt32, readTag, readUInt32, readBytes, unwrapIOException and asInvalidProtocolBufferException.

The awkward part is the split methods. The message has a getDefaultInstanceForType that returns MessageLite and forwards to getDefaultInstanceForType_2. The builder has a mergeFrom(Message) that returns g8_2 and forwards to mergeFrom_27, plus a mergeFrom_29 that returns a_2. I could keep these as thin delegating bridges, but on the real base classes getDefaultInstanceForType and mergeFrom(Message) are plain overridable methods with covariant returns. If one class declares two methods with the same parameters and different return types, it won't compile. So I am collapsing each pair into a single override with the concrete return type: getDefaultInstanceForType returns TranslateInfo and mergeFrom(Message) returns Builder. mergeFrom_29 goes away, because mergeFrom(CodedInputStream, ExtensionRegistryLite) already returns Builder. The generic fallback inside mergeFrom becomes super.mergeFrom(message).

The version check in the static block turns into RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and 4, 28, 2. This probably ties us to a runtime at least that new, so the dependency declaration needs a look. BleMessage's static descriptor and accessor-table fields have to carry the real types too, or the assignments here won't type-check. The sibling messages (TeleModifyTitleInfo, AutomaticShutdownTime and others) need the same treatment. The FileExistenceChecker import moves from util to app.common, and I should confirm the class lives there. After this, the MessageLite import may no longer be used in this file, so that is worth checking.

The behaviour I must not disturb: presence is tracked in bitField0_ (1 session id, 2 content type, 4 language, 8 content). getSerializedSize and writeTo have to test the same bits, or the memoized size will disagree with the bytes written. The parse loop maps tag 8, 16 and 24 to uint32 fields and tag 34 to the content bytes. Content stays a ByteString until getContent decodes it, and the String is cached only when the bytes are valid UTF-8. onChanged runs in the finally block even when parsing throws. The parser builds the partial message and rethrows on every failure path, including the UninitializedMessageException conversion.

build still throws via AbstractMessage.Builder.newUninitializedMessageException when a required field is missing. That static helper lives on the builder class in the real API, so the call site has to name it that way.

Tests should cover several things. A message with zero or empty values that are explicitly set should round-trip with has-bits on, and an unset field should read back as absent. getSerializedSize should equal the length of toByteArray. build on a message missing any of the four fields should throw, while buildPartial succeeds. mergeFrom given a TranslateInfo as a generic Message should take the typed path. Content bytes that are not valid UTF-8 should survive a reserialisation unchanged. Parsing truncated input should raise InvalidProtocolBufferException.